While building the province/city/district picker data, the per-city list of district names uses the same name as the outer collection that gathers the district lists of all provinces. This makes the nesting hard to follow and invites mistakes. The district list should get its own, distinct name.

The nested loops over `areaBean` build three levels. `mCitys` holds city names per province. `mQus` holds, per city, a list of district names. The outer `mQu` collects each province's `mQus`. Inside the `j` loop a `List<String> mQu` is declared, filled from `getRegion()` names, and added to `mQus`. That local hides the outer `mQu`, which is probably a field, though that needs a look. Java would reject the same name if the outer one were a local in an enclosing scope. So inside the `j` loop, `mQu` means one thing, and at `mQu.add(mQus)` after the loop it means another. It is easy to misread, or to break with a later edit.

I rename only the inner local to `regionNames` and update its two uses. The loop bounds, the order of the adds and the `mCity`/`mQu` assembly stay the same, so the picker data should come out identical. No other code uses the inner local. A test can check that each city's district list still matches its regions, in order.